The app-rating prompt on Home appears only minutes after the app is first started, when it should wait about a day. Asking this early annoys new users before they have formed an opinion, and it uses up the one-time prompt too soon. The prompt should stay hidden shortly after first start and appear only once a day has passed.

When the rate dialog has not been shown yet, HomeActivity reads the first-start time from the "seconds" preference. If the value is zero, it writes the current time there. Otherwise it compares that value with the current time to decide whether to show the dialog. The problem is that it fills currentSeconds from System.currentTimeMillis(), so it stores and compares milliseconds under a key named for seconds. The day threshold is probably expressed in seconds, so it passes about a thousand times too early. I fix the unit at the source by dividing by 1000. I prefer this over scaling the threshold up because the key name and the variable name both already say seconds. Installs that have already stored a millisecond value under "seconds" would, after this change, compare a much larger stored number against seconds. That case still needs a look.

The rating test has to pin down both sides. First I store a first start five minutes ago, in seconds, and launch Home. The "isRateDialogShowed" flag must stay false. Then the existing loop, which currently seeds the preference with milliseconds, has to store two days ago in seconds, and it must still see the dialog appear and lead to the store listing and the THX25 coupon.